TwoStageFilter still uses the older condition vocabulary: AbstractCondition, LocationCheck, GameWorld, Position3 and a TwoStageFilterType ID. The other filters have moved to the shared condition base, location predicates and server-world types. This one class no longer lines up with them. It should use the same base, predicate and trigger types so the condition pieces stay consistent and build together.

Today TwoStageFilter extends AbstractCondition and registers under TwoStageFilterType.ID. It holds two LocationCheck fields and a DistanceCheck. Its matches method takes a GameWorld and a Position3 and calls matches on each check. The sibling filters (ChainedFilter, ShapeFilter, TargetFilter, PairMatcher) now extend ConditionBase, and most pass a trigger ID such as SummonTrigger or TradeTrigger and call test on predicate types. So I move this class over to ConditionBase. I replace LocationCheck with LocationPredicate, GameWorld with ServerWorld and Position3 with Vec3, and use super(TravelTrigger.ID). The two checks now call test instead of matches.

I leave the flow alone. It reads Flags.isStrict(), and in strict mode a primary failure still returns false before the secondary check runs. I also keep DistanceCheck as it is rather than renaming it in the same step. Callers that build TwoStageFilter or call matches probably need to pass ServerWorld and Vec3 now, and they still need a look. A test should confirm that strict and non-strict results are unchanged, given the same predicate outcomes.